The Bluetooth group screen crashes when a group comes back without a mesh address. Opening or selecting such a group should still work, with the mesh address simply left unset. The list also gets the empty-state placeholder wrong: once it has been shown, it stays visible even after groups arrive. It should only show when there really are no groups.

In both places where a group is turned into a device (matchDevice, and target further down), the code calls Integer.parseInt(groupBean.getAddress(), 16) unconditionally. When the address is null or empty, parseInt throws NumberFormatException. That crashes the activity before groupId, groupCid and the other fields are even set. I'll guard each call with TextUtils.isEmpty and skip setMeshAddress when there's no address, so the remaining fields are still filled in.

I'm not wrapping the call in a try/catch. That would also hide malformed non-empty addresses, and those probably point to a real data problem worth surfacing. Whether downstream code copes with an unset mesh address still needs a look.

For the list, when groups is non-empty the branch that sets the adapter never hides emptyData. A placeholder shown earlier therefore lingers, so I'll add an else that sets it to GONE.

Tests should check three things: a group with an empty or null address no longer throws and still gets its groupId; a valid hex address still parses; and the placeholder hides after a refresh that returns groups.